MainFragment refers to its layouts, view ids and an integer resource by raw numeric values, for example 2131492923 and 2131296533, with no indication of what each one is. That makes the fragment hard to read and review. It also breaks silently when resources are renumbered: the app then inflates the wrong layout, finds no view, or reads the wrong delay. These references should go through the generated resource constants, as the related tutorial, binding and preview code is moving to do. The fragment should behave exactly as before, only with each resource named by what it is.

Right now MainFragment's A inflates its binding from 2131492923. The tutorial branch inflates the skip overlay from 2131492946 and looks up its two buttons as 2131296650 and 2131296652. The showcase delay comes from getInteger(2131361800). Both PadsFragment pages go into container 2131296533 with the tags "PAGE_A_TAG" and "PAGE_B_TAG". The behaviour works, but nothing in the source says which resource each number is. If aapt assigns different ids, for instance after a resource is added or removed, these literals point at the wrong thing and nothing catches it at compile time.

The fix is to import cos.mos.cynelix.R and replace each literal with its symbolic constant. I match each number to the name that the other places using the same value are getting. 2131296533 is already mapped in MainFragmentBindingImpl's viewIdMap, and there it becomes R.id.fragment_main_pads_container, so the two transaction.e calls use that name too. TutorialFragment reads the same 2131361800 delay, and there it becomes R.integer.showcase_delay_ms, so MainFragment uses the same name. The layout ids become R.layout.fragment_main and R.layout.tutorial_skip_overlay. The overlay buttons become R.id.tutorial_overlay_first_button and R.id.tutorial_overlay_second_button. These names have to exist in the resource XML with exactly these values. I still need to check the layout files, because a wrong name is a compile error, and that is better than a silent mismatch. I am not adding a wrapper or a lookup by name such as getIdentifier: the compiled R constants are checked at build time and cost nothing at runtime.

Nothing else about the logic moves. The state transitions, the prefs keys, the postDelayed call and the fragment tags all stay as they are. The one real edge case is that a constant resolves to a different integer than the literal did. That would mean the name was mapped wrong, so every substitution has to be checked against R.java. The binding classes and the other fragments that use these same values probably need the same treatment so the names stay consistent.

For testing, the main screen should inflate and both pad pages should attach to the pads container with their tags. On a first run, the skip overlay should appear with both buttons clickable. After the overlay has been asked, the showcase should post with the configured delay. An instrumentation check that findFragmentByTag("PAGE_A_TAG") and findFragmentByTag("PAGE_B_TAG") return fragments inside the container would pin down the wiring.